The contacts test clicks the focus checkbox on the first row (安娜) but never checks that the row actually shows the "[置顶]" focus control. Other screen tests are also gaining visibility checks, so this test should confirm the control is displayed before it acts on it. Switching into batch-delete mode should also get time to settle before the rows are read.

Right now the test takes the refreshable ListView from the PullToRefreshListView and clicks chx_focus_contact on row 0. It then waits for the "已设置为置顶" toast and checks StandIn.focused. Nothing asserts what the row renders for view_focus_contact, so a layout that hid or relabelled the focus control could go unnoticed. I'll assert that Device.describe of that view on row 0 equals "[置顶]" before clicking. This matches how the other tests are being tightened, where each now checks what is on screen before interacting with it.

After clickMenuItem on multi_select, the loop immediately walks list.getChildCount() and describes each row to find 李四 and 张三. The switch into multi-select probably re-binds the rows asynchronously, so reading them at once risks stale children. A short device.run(500) lets the list redraw first. runUntil would need a clear readiness condition, and I don't have an obvious one here.